The text-reading helper in the data package has an unclear name, Cruisety, that says nothing about its role. It should get a clearer class name, and every caller, including the common download task, should keep working with exactly the same behaviour.

Right now ExecuteCommonDownload opens the raw resource sck and passes the stream to Cruisety.readNewTxt together with the context. That helper returns the stream's text unchanged, or an empty string when the stream cannot be read, and it closes the stream. The resulting vSck is then handed unchanged to every DownloadImages call. Nothing is broken. The only problem is the class name, which is unclear and makes the helper hard to find.

I am renaming the class itself, with its file, to Security in the same package. I am not adding a second forwarding class, because Java has no type alias and a wrapper would leave two names for one helper. In this file that means changing the import and the single readNewTxt call. The method name, its arguments and its return value stay as they are. Other callers of Cruisety probably exist, so I still need to search the project for them. A test should pin down that the project compiles and that readNewTxt still returns the same text, or an empty string on a read failure, so the download steps receive the same vSck as before.